GTDrawerLayout reads its XML attributes by hard-coded positional indices such as 0, 2, 3 and 4. These break silently as soon as the declared attributes are added, removed or reordered. The drawer could then get the wrong handle id, offset, debug flag or initial state. Attribute reading should stay correct regardless of declaration order.

Right now the constructor path calls obtainStyledAttributes with R.styleable.GTDrawerLayout and then pulls values by raw position. It reads getBoolean(3) for the missing-handle allowance, getResourceId(2) for the handle view, getDimension(0) for the collapsed bottom offset and getInt(4) for the initial state. A comment admits these must match the declared order. That coupling is the bug risk. If someone inserts an attribute, getInt(4) could start reading a dimension, or the handle id could come back 0 and trigger the "缺少handle_id参数" exception for no visible reason.

The generated R.styleable.GTDrawerLayout_* constants already encode each attribute's index, so I'll use GTDrawerLayout_is_debug, _handle_id, _bottom_remain_height and _state. Once they're used the comment is no longer needed. The defaults stay as they are: false, 0, 0f and STATE_EXPAND_HALF. The posted forceMoveToDeferred call and recycle also stay unchanged. I should confirm the attrs declaration actually names these attributes that way. A test should inflate the layout with each attribute set and check that the handle, offset and initial state resolve correctly. It should also check that omitting handle_id still throws unless is_debug is true.